The calendar activity keeps its per-day holiday state in two public arrays named criAct and criText. The names are unclear: nothing in them says they hold "is this day a holiday" and "the holiday's name". The arrays are read in many places, including the cell click handler, note loading, the HTML export and cell styling, and the popup menu listener that shifts notes reads them too. Anyone working on holiday handling has to keep rediscovering what they mean. The arrays should have names that describe their contents, with no change to behaviour.

The activity declares two arrays of length dayCount under the comment "Holidays by day index". One is a boolean array, criAct, which says whether a day index is a holiday. The other is a String array, criText, which holds the holiday name for that index. The holiday loader first clears every slot to false and "". It then reads pairs of name and day index, and for any index that is not negative it stores the name, with "*!" turned back into commas, and sets the flag. Everything else in the file only reads these arrays.

The problem is only one of naming. Those two short names give no hint of what the arrays hold, and it is hard to tell which is the flag and which is the text without tracing the loader. I rename them holidayFlags and holidayNames. That keeps the pair parallel, matches the existing comment, and says plainly which is the boolean and which is the label. I thought about wrapping the pair in a small holiday type, or adding an accessor like isHoliday(dayIndex). But the arrays are public fields reached directly from another class, and a structural change would touch more code than the complaint needs. A straight rename keeps access, types and sizes the same, so it carries the least risk.

Inside this file the renamed arrays are read in several places. One is the class-row click handler, which opens SettingsHolidays on a holiday instead of the note editor. Another is the note-loading loop, which fills every class row's cell with the holiday name. The HTML export also reads them in two spots: it skips note collection on holidays and writes a grey cell with the name. The last two are the cell styling passes, which hide the more button, centre the text and apply a grey colour. Every read and write has to switch to the new names, including the reset loop and the parse loop in the loader.

Outside the file, CalendarMenuListener reads calendar.criAct in its note-shifting logic. It uses the flag in the loop that skips holidays when collecting notes, in the search for the next free class day in both the single and dual week-schedule branches, and in the later loop that reads saved fields. All of these have to become calendar.holidayFlags, or the build breaks. I still need to search the project for any other references, such as other listeners, helper classes, reflection, or strings that mention the old names. The names are Java fields, not preference keys. Holiday data is parsed from a saved list, so stored user data should not depend on these identifiers and no migration should be needed, though I will confirm the storage code never builds keys from them.

There are no new edge cases, because the logic, the index bounds and the "*!" replacement stay exactly as they are. What matters is that I miss no site. A leftover reference to a removed field would fail to compile, so the compiler catches that. The subtler risk is swapping the two arrays, for example writing the name where the flag belongs. The types would catch most of those mistakes, since one array is boolean and the other is String.

A test should check that behaviour is unchanged. After loading a holiday list with one entry at a known index and a name containing "*!", holidayFlags should be true at that index and false elsewhere. holidayNames should hold the name with commas restored, and every other slot should be empty. A second load without that entry should clear it. The note-shifting path in the menu listener should still skip flagged days. An export for a week that contains a holiday should still show the holiday name in that cell.